The plug list no longer builds against the current node view classes. The child row views (switch, compact switch, dimmer, blind, pulse, binary state, state, ventilation and sensor) have a renamed method for loading a node or node capability into a row, but the expandable list's adapter still calls the old names. Other parts of the app are being aligned with renamed APIs in the same sweep. The list should fill each child row through the node views' current method names, so the project compiles again and every row type keeps showing its node's state.

In getChildView the adapter switches on the child type. The default branch and cases 1 to 8 each reuse convertView only if it is already an instance of the matching view class, and otherwise build a new one from getContext() and parent. Each branch then hands the child to the view. Cases default through 7 cast getChild(groupPosition, childPosition) to Node and call bindNode. Case 8 casts it to NodeCapability and calls bindCapability on a SensorNodeView. Recycling, the casts and the returned convertView are all correct. Only the names of the methods being called are out of date.

The node view hierarchy now probably offers updateNode(Node) on each row view and updateCapabilityNode(NodeCapability) on SensorNodeView. This is part of a wider renaming in the app: graph code moves from getStatistics to getSettings, the thermostat seek bar uses a SetpointListener with onSetpointChanged, and the axis drawable reads the unit's getJsonName. I could put bindNode and bindCapability back on NodeView as thin forwarding methods. That would leave two names for one operation and undo the point of the rename, so I will call the new names directly in all nine branches and leave the switch structure alone.

Before settling on this I need to check a few things I cannot assume. Each of the eight Node-based view classes must really expose updateNode taking a Node, whether declared on the shared NodeView base or overridden in each class, and SensorNodeView must take a NodeCapability in updateCapabilityNode. The renamed methods must also behave like the old ones on a recycled view. A recycled row arrives already holding another node's state and any listeners attached to it, so updateNode has to fully rebind it, not just refresh part of it. If any other adapter, fragment or dialog still calls bindNode or bindCapability, it will break in the same way. A project-wide search for those names should catch them.

There is no logic to unit test here beyond compilation. The useful check is behavioural. I would fill the list with at least one child of every type, collapse and expand groups, and scroll so that rows get recycled between positions of the same type. Each row should then show its own node's name and state, and the sensor rows should show the correct capability value. No row should keep content from the node that held the view before.